In the compressed-file manager, two .zip or .rar archives that have the same name but sit in different folders cannot be told apart when selecting. Ticking one ticks the other too, and deleting the selection can remove both files even though the user meant to delete only one. Each archive should keep its own selection state, so that selecting, select all, deselect all and delete act on exactly the files the user chose. The scan that lists the archives also opens every archive and never closes it, which it should stop doing. The sibling audio and document screens have the same problem.

Today every selection flag in this activity goes into the static map returned by ysbAppAdapter.getIsSelected(), and the key is the archive's display name from ysbName. The row click, the select-all checkbox, onDestroy and the tail of the recursive scan all write flags by name. The delete handler reads each row's flag through myappAdapter.getName(). When it finds a checked row, it removes that name from the map and from ysbName, and then deletes the file at myappAdapter.getId().get(i). Because the key is only the name, "a.zip" in two folders maps to one entry. Checking either row therefore marks both, and the delete pass then removes both files from disk.

The root cause is that the key is not unique. The path is unique, and the code already treats getId() as the path, since it builds the File it deletes from that value. ysbFile appears to hold those same paths in the same order as ysbName. So I will key the map by path everywhere: ysbFile in the row click, select all, deselect all, onDestroy and the scan, and myappAdapter.getId() in the delete handler. One option is to keep the name keys and make names unique, for example by adding the folder. That would only mix display and identity again, and it would still disagree with what the adapter uses. The path is the identity the delete already relies on, so it is the right key.

The adapter has to agree on the key. Its getView currently looks up flags with getGradeName(), so it must switch to getGradeId(). That lookup also toggles the item and appends its id and name every time a flagged row is drawn. I want it to change the item only when the flag and the adapter's id list disagree, so that a redraw does nothing twice. The map's doc comment should also say what the key is now. The audio and document screens follow the same pattern with mp3Name/mp3Paths and wdName/wdMl, and I will move them to path keys the same way so the three screens stay consistent.

A few behaviours stay exactly as they are. A missing key still returns null, the unboxing still throws, and the empty catch still leaves isChecked false. The row click still indexes the list by position, so the rows must keep ysbFile order, and I will update the comment to say so. Only a user press on the select-all box changes the flags. The clearing loop still runs at every recursion level. The suffix test is still case sensitive. One difference comes from how the list is trimmed. Removing by name from ysbName took out the first entry with that name, which could be a different file. Removing by path takes out the entry for the file that is actually being deleted.

Separately, the scan opens a FileInputStream for each matching archive and never closes it. I will turn that into a try-with-resources so the stream closes even when the timestamp code throws. The rest of that block, including the existing catch, stays the same.

Tests should create two archives with the same name in different directories. Selecting one must leave the other unselected, and deleting must remove only the selected file from disk and from the list. Select all followed by deselect all should set and then clear the flags for every path. After onDestroy, a fresh instance should show nothing checked. Redrawing a checked row should not add its id again. The same checks should then be repeated on the audio and document screens.